The SMS screen sets the activity window's soft input mode using the bare number 0x20, and a comment is needed to explain that it means adjust-pan. Readers should see the intent directly in the code, matching the WebView fragments, which also pass a raw cache-mode number.

Today SmsFragment.onCreateView calls setSoftInputMode(0x20) on the host activity's window. The comment above it has to translate the number as SOFT_INPUT_ADJUST_PAN, and it also warns that the mode stays in force for the whole activity after the fragment is gone. The literal works, but it is hard to read and easy to get wrong if someone edits it. I will swap in WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and import android.view.WindowManager. The comment then only needs to keep the warning about the mode outliving the fragment. That warning stays true because behavior does not change; the constant has the same value.

ResultWebFragment and WebViewFragment have the same problem with setCacheMode(2). I will replace it with WebSettings.LOAD_NO_CACHE and add the WebSettings import in both. No test is needed beyond checking that the code compiles and the SMS screen still pans when the keyboard opens.